The percentage ring in PercentText is drawn through the unclearly named helper C1_2.b rather than through an ordinary Compose drawing surface. That makes the screen hard to read and ties it to an opaque utility. The ring should be drawn with the standard Compose canvas while looking the same as it does today.

Right now PercentText builds a 220.dp Box and hands a 220.dp-sized Modifier, plus a draw lambda remembered on progress, to C1_2.b. The name gives no clue that this is a drawing call. C1_2 is also used across the project for unrelated things: DI module creation through C0 and back-stack route parsing through P0. Since the arguments already match Compose's Canvas, which takes a Modifier and a DrawScope lambda, I can call Canvas directly and import androidx.compose.foundation.Canvas. I'd rather do that than wrap or rename the helper, because the same class carries those other, unrelated call sites.

The remembered lambda and its progress key stay as they are. So does the truncating conversion to percentage. I still need to check that the lambda really has a DrawScope receiver, otherwise Canvas won't accept it. A screenshot test should pin down the ring at values such as 0, 0.5 and 1.